The consent (sign) service calls in the signing module always go to one server over HTTPS on port 443, because the host, port and scheme are written directly into each request. A deployment that needs a different consent server, port or plain HTTP has to edit and rebuild the code. We want these three values to come from the app's shipped settings file, under the keys SIGN_SERVICE_HOST, SIGN_SERVICE_PORT and SIGN_SERVICE_HTTPS, like the other server addresses already do. When a key is missing, the current server, port and HTTPS should still be used, so existing builds keep working unchanged.

Right now every public method in SignService builds its request with the same three literal arguments: true for HTTPS, a fixed vendor host and the port "443". The request classes for submit, query, list query and history detail all take those values. The two signSubmit overloads, signQuery, signListQuery and signHistoryDetailQuery each repeat them. So there are five copies of one server address and no way to change it per deployment. Elsewhere the app already reads server addresses from Global, which loads assets/global.properties once and caches it. The log uploader and InitConfig are being moved onto that same mechanism.

I want one place in this class that holds the scheme, host and port. I will add three private static final fields, filled from Global.getProperty with a default equal to today's literal. Each request construction then passes those fields. Reading them once per class is enough, because Global reads the file once anyway. The HTTPS flag arrives as a string, so I parse it with Boolean.parseBoolean and a default of "true". Any value other than a case-insensitive "true" turns HTTPS off, and that rule belongs in the settings documentation. I am keeping a fallback rather than requiring the keys, because the task says existing builds must behave as before. I am not adding a helper like InitConfig's setting(), because the two-argument getProperty already covers a missing key.

One difference from InitConfig needs a look. Its helper also treats an empty value as unset, but getProperty with a default returns an empty string when the key is present with no value. An empty SIGN_SERVICE_HOST or SIGN_SERVICE_PORT would then reach the request as-is. A second point: the fields are evaluated when SignService is first loaded. Global reads assets through App.getContext(). If that context is not ready yet, the exception is caught and an empty Properties is cached for good, and I think that would silently pin the defaults for everything. That depends on when App sets its context, so I should check the startup order. The first signSubmit overload builds a request it never uses before delegating. I am only changing its arguments, not that structure.

Beyond this class, the keys have to reach the shipped global.properties wherever a deployment wants a different server. The import of com.dradador.module.Global is new here, which ties the signing module to the app module. I should confirm that dependency direction is acceptable in the build.

A test should pin three things. With none of the three keys present, every request type still gets HTTPS, the old host and "443". With the keys set, all five call sites use the configured host, port and scheme, not just some of them. With SIGN_SERVICE_HTTPS set to "false" or to something unexpected, HTTPS is off. It would also be worth pinning what an empty host value does, so that behaviour is a known one.